The bulk participant-update event class is named KeyedParticipants. That name says nothing about what the event means, and it reads oddly next to CallParticipantsAddedEvent and CallParticipantUpdatedEvent. Subscribers and the event-bus index should refer to it by a name that describes it as the "participants updated" event.

Today the factory KeyedParticipantsFactory turns a call id and a list of RtcParticipant into a KeyedParticipants. That class is a Pair2 that exposes key and participants. CallVideoManager, CallParticipantsVM and ScreenSharePointerManager subscribe to it. The factory's KDoc already warns that it has the same signature as CallParticipantsAddedEventFactory, so types alone don't tell the two apart. The generic name makes that confusion worse, because nothing about KeyedParticipants marks it as the update event.

I want a plain rename to CallParticipantsUpdatedEvent with no change in behaviour. The key and participants accessors stay, the class stays a Pair2, and the factory keeps its name and signature apart from the return type. EventBus dispatches by class, so the subscriber signatures, the SubscriberMethodInfo entries in EventBusIndex and its comments must all switch together. If the index and a handler disagree, registering that handler's subscriber throws instead of dispatching to it.

I'll search for any remaining imports of the old name. A test should post the factory's result and check that only the updated-handlers fire, not the added-handlers.